Several model classes and enums still expose simple derived values as Java-style getter functions, such as `getAircraftCodeList()` and `isMix()`, while others like `code` and `cabinName` are already Kotlin properties. Callers should read these values as properties, consistently across models, without any change in what they return.

In `SearchFlightResp`, `getAircraftCodeList()` flattens the aircraft codes of every flight detail, mapping a missing code to "". The nested `isMix()` counts the distinct cabins across the offer's flights. Both are parameterless, have no side effects, and return values derived from the object's own fields. That fits a computed property better than a function. `CabinType` already exposes `code`, `cabinName` and `codeForTracking` through `get()`, so I'm turning these into `val aircraftCodeList` and `val isMix` with getters, keeping the bodies and their comments as they are. Making them stored vals would freeze the result at construction time, which is not what I want. The getter form recomputes on every read, just like the function did.

The rename breaks every caller. `getAircraftCodeList()` becomes `aircraftCodeList`, and `isMix()` becomes `isMix`. I still need to search the project for these call sites, along with those for the sibling models being converted the same way. Behaviour doesn't change. A test should still pin down that null and empty `flights` give an empty list and false, that a detail with no aircraft code contributes one "", and that cabins [null, "X"] give true.